The order list shows the wrong times and totals for some orders. An order placed in the afternoon, such as one stored as "2023-05-10 14:30:00", does not show as 02:30 PM as it should. Orders that have no discount show the raw order total instead of the computed total, and the delivery fee is left out. Each order row should show the correct 12-hour time with its AM/PM marker. A missing discount should count as zero, so the usual total minus discount plus fee appears for every order.

In onBindViewHolder, the date is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and formatted as "dd-MM-yyyy hh:mm a", then uppercased. The stored orderDate has no AM/PM marker, and its hours come in 24-hour form. Parsing them with the 12-hour "hh" field is wrong, so afternoon times probably lose their PM and show as AM. The fix is to parse with "HH". The output pattern stays on "hh ... a" because 12-hour display with a marker is what the screen wants. I also have to update the comment above that line, since it now says the input is 12-hour.

For the price, totolPrice, disc and fee are parsed one after another inside one try. If the discount field is empty or null, Double.parseDouble throws. The fee then stays 0, and the rest of the block probably never replaces the raw "₹ " + orderTotal text. I could give each field its own try. I prefer a targeted change: if TextUtils.isEmpty(discount) is true, use 0 for disc, otherwise parse it as before. That handles both null and "" with Android's own helper. A discount that is present but malformed still throws, and the fee stays 0, as it does today. The comment needs to say that a missing discount counts as 0 while a bad one still zeroes the fee. That also means adding the android.text.TextUtils import.

A test should check that orderDate "2023-05-10 14:30:00" shows as "10-05-2023 02:30 PM". It should also check that a morning time keeps AM. For pricing, total 500, discount 50 and fee 30 should still give "₹ 480.0". A null or empty discount with total 500 and fee 30 should give "₹ 530.0".